PageSelectorList's iterable is untyped, so callers like the page rule specificity comparator have to double-cast through a raw Iterable to loop over PageSelector items. That cast produces compiler warnings and lets type mistakes through. Callers should be able to iterate the selectors type-safely with no casts.

Right now specificity() gets the PageSelectorList from the rule and, if it is non-null, loops over getIterable() after casting it to raw Iterable and then to Iterable<PageSelector>. The comment above the loop admits the cast exists only because the list exposes an untyped iterable. For each selector it counts a named page toward a, and sums b and c across the whole list. The real fix belongs in PageSelectorList: getIterable() should declare Iterable<PageSelector>. Suppressing the warning here would only hide the problem, and every other caller would still need the same cast. Once the type is declared, the loop can use the iterable directly and the comment can go.

Other callers of getIterable() probably have similar casts, and I still need to check them. While I'm in here I'll rename the parameter rule1 to rule, since this method takes only one rule. Behaviour stays the same. A test should confirm that specificity still counts named selectors and pseudo-classes across a list with several selectors, and that a null selector list still works.